The screen-size and dp-to-pixel helper in baselibrary now lives under a different class name, DisplayUtil, instead of DensityUtil. Code that still refers to DensityUtil, including ExchangeManualActivity, no longer lines up with the library and probably stops compiling. Every caller should use the current helper so the modules build against the library again. The margins and sizes each caller computes must stay exactly as they are today.

In ExchangeManualActivity, two branches in the layout setup call DensityUtil.dip2px(this, 15). One branch runs when allowType is set and fileSizeLimit is empty. The other runs when fileSizeLimit is set and allowType is empty. Each turns 15dp into pixels and uses that value as the left and top margins on fresh LinearLayout.LayoutParams for allowFileTypeLayout or fileSizeLayout. The only problem is the class name. The library's helper is now DisplayUtil, with the same package and the same static methods, so I switch the import and both call sites to it. I don't add a local shim or alias class, because that would leave two names for one utility. The same renaming is needed across the codebase: DrawLine, GuestureLockView, MessageDialog, GuestureLockActivity, TemplateFileSelectActivity, CommentActivity, LongPressShowBottomView, ExchangeTimerActivity and LoginIconCache. LoginIconCache also moves from StorageUtils and BitmapDecoder to StorageBase and ImageResizeUtilBase.

I still need to check that DisplayUtil keeps the same signatures callers use. The Context-taking dip2px matters here, but so do the one-argument dip2px(float), dipToPx, getScreenWidth, getScreenHeight and initScreenSize. Their rounding also has to stay the same, or margins could shift by a pixel. After the change, a project-wide search for DensityUtil should find nothing. The real test is that every module compiles. A small check that DisplayUtil.dip2px(context, 15) returns the same value as before would pin down the layout results.